The library screen's view model no longer builds against the current code. It calls library-manager, bookmark-store and date-formatting APIs that have since been renamed or replaced, and it relies on reading-list column keys. Its update-available flag is also set through an unclear method instead of the normal LiveData path. Beyond compiling, the reading-list entries it builds should put each stored value into the BookInfo field the rest of the app reads it from. Entries should keep their start time, show start and end dates as human-friendly relative text, and reliably signal when a newer library version exists.

Today cLibViewModel does three jobs. It checks the remote gbversion against settings.getDbVersion() and flags an update when the remote value is larger. It builds BookEntry tags and per-chapter details from AppUtils.bookmarkStore. And it walks a reading cursor to fill BookInfo objects. Each job calls something that no longer matches the surrounding code. The update flag is set with updateAvailable.a(true), which is an unclear name. The bookmark calls go to getBookTag and getQuoteLinks. The database is opened with libraryManager.openDatabase, while other view models already use libraryManager.getDatabase. The dates go through a formatter class imported as g.a.a.c_2, with a method named b.

I start with the plumbing. updateAvailable is LiveData, and this check probably runs off the main thread after the JSON comes back. So postValue(true) is the right call: it is legal from any thread and still reaches observers. I switch the database lookup to getDatabase, matching aDisplayTextFragVM. The bookmark store's label lookups become getBookmarkLabel for the book tag and findBookmarkLabel for item details. Their argument lists stay the same, but I still need to check that the new methods return the same kind of string the adapters expect in tag and detail.

For dates I use PrettyTime directly. format(Date) gives the relative text that goes into bookInfo.isbn for the start time and bookInfo.series for the end time. Reusing those two fields as display slots is odd, but the list adapter probably reads them, so I keep that convention rather than widen this change. What is missing is the raw start timestamp. Once it has been turned into relative text it can no longer be used to sort or compare entries. So I store now.getTime() on the BookInfo as its creation time before formatting, and outside the try block so a formatting failure cannot lose it.

The column mapping needs the most care. The KEY_ constants now live in UserDataHelper as aliases for the reading and reading_f columns, and their names are misleading. KEY_AUTHOR is readingAuthorColumn, KEY_CATEGORY is readingTitleColumn, and KEY_DESCRIPTION is readingTextIdColumn. I route the KEY_AUTHOR value into coverUrl, the KEY_CATEGORY value into language, and the KEY_DESCRIPTION value into author, so each lands where the reading list's views probably read it. I should confirm that against the adapter and the BookInfo fields before relying on it. Renaming the constants instead would touch every other reader of UserDataHelper, so I leave them alone. The rating, year, pageCount, flags and hidden handling stay as they are, including the year == 4 special case.

There are edge cases to watch. If the end-time column is null, getLong returns 0, and PrettyTime will describe a moment decades ago. That is not a crash, but it looks strange, and I leave it for the adapter to decide. The try/catch around formatting still swallows exceptions, so a bad row still yields an entry. getColumnIndex returns -1 for any constant that does not match a real column, which makes a wrong alias fail loudly. That is one more reason to check each alias. The findBookmarkLabel loop still skips null items and is wrapped in a catch that reports errors.

A test should pin down four things. With a higher gbversion, updateAvailable receives true, and with an equal or lower one it does not. A reading row with known values yields a BookInfo whose creation time equals the start-time column. Its isbn and series hold non-empty relative date strings. Its coverUrl, language and author come from the KEY_AUTHOR, KEY_CATEGORY and KEY_DESCRIPTION columns respectively.